The debug info screen in the service center module does not build against the project's real dependencies. Its app-info calls, title bar setup and restart call use unclear names. Its imports for the popup builder, the view colour helper, the clipboard helper and the service center holder point at packages the rest of the codebase no longer uses. I want the screen to use the same utility, popup, title bar and extension APIs as the other modules. Its visible behaviour must stay exactly as it is: the same text, the same domain editor and the same restart after saving.

Today the activity fills `debugInfo` with a long block of lines. The package name, version name and debug/release check come from a blankj utility class whose name and methods are unclear. The right title text and its colour are set through two unclear title bar methods. The app name and the GroMore appId come from `AnalyticsServiceHolder.serviceCenter?.config`. Tapping the right title opens an input-confirm dialog from `popup.PopupDialog.Builder`. That dialog is prefilled with `RxHttpManager.baseUrl` and destroyed on dismiss. After a save, a Handler on the main looper waits 500 ms and calls another unclear method with `true`.

The other modules being updated at the same time already use the standard names. They use `AppUtils` for app info, `XPopup.Builder` for dialogs, and `app.core.ext` for view and fragment colour helpers. This file is out of line with them, so it has to be brought onto the same APIs. Otherwise it stays the odd one out that fails to resolve.

I work out each replacement from how the value is used, not from the name. The call that fills "应用包名" becomes `AppUtils.getAppPackageName()`. The one for "应用版本" becomes `getAppVersionName()`, which matches how the WebView header code sends its version name. The negated check that prints "正式包" becomes `!AppUtils.isAppDebug()`. The call posted after the domain is saved has to restart the app, so it becomes `AppUtils.relaunchApp(true)`. On the title bar, the string "修改域名" paired with a colour means `setRightTitle` and `setRightTitleColor`. The holder becomes `ServiceCenterUtil.serviceCenter` with the same `config` path. I could keep thin aliases under the old package names and leave this file alone. That would only keep unclear names alive while every sibling file moves on, so I am not doing it.

The details to keep intact are the ones the comments describe. A null app name still prints as "null" through string templating. The environment line still prints "正式包" when the debug check is false. Every field is still followed by a blank line. The dialog keeps `isDestroyOnDismiss(true)` and `autoOpenSoftInput(true)`. A null input is still saved as an empty string. The relaunch still runs 500 ms after the save on the main thread. `XPopup.Builder` needs to accept the same `asInputConfirm` arguments and chain as `PopupDialog.Builder` did. I expect it does, since other files already build XPopup dialogs through `XPopup.Builder`, but I will check the signature.

A few things still need a look. The copy in `onClick` has to match blankj's `ClipboardUtils` signature, probably `copyText`. `getViewColor` must have the same receiver and argument shape in `app.core.ext`. Any other callers of `AnalyticsServiceHolder`, `popup.PopupDialog` or `util.ClipboardUtils` in this module should move too. `util.MetaDataUtils`, `toast.ToastUtils2` and `push.service.PushManager` stay imported as they are.

Tests should fix the exact text of `debugInfo` for a given set of header values. That includes "null" for a missing app name and "正式包" versus "测试包" depending on the debug flag. They should check that the right title reads "修改域名", that the dialog opens prefilled with the current base URL, that saving stores an empty string for null input, and that the relaunch is scheduled after the 500 ms delay. A plain compile of the module is the first gate.